The app's endpoint URLs currently live in more than one class called ApiConstants, spread across different packages (constant, config, constants). Which one a screen imports depends on who wrote it. This new-house unit layout screen uses one, and other screens use the others. That makes it unclear where a URL is defined, and easy to edit the wrong copy. We want every screen, including this one, to take its endpoint URLs from one shared place in the api package. Each request should keep hitting exactly the same address with the same query parameters it sends today.

This activity builds its requests from ApiConstants in the constant package. loadUnitPage appends sale_status, nh_id, seat_id, unit, free_send, page and an empty floor to NEW_HOUSE_UNIT_LIST_URL. The two contact handlers post to CONTACT_CLICK_URL with type "1" or "2". Elsewhere, screens pull the same kind of constants from config.ApiConstants or constants.ApiConstants. There are three same-named classes in three packages. The only thing telling them apart is an import line, so a reader can't tell which definition a call actually uses.

I'm moving every caller onto a single ApiUrls class in the api package. The alternative is to keep one of the existing ApiConstants classes and point everything at it. That keeps the ambiguous simple name, and it leaves it unclear which package is canonical. A distinct name in a package named for its purpose avoids both problems. I keep the field names exactly as they are, upper-case ones like NEW_HOUSE_UNIT_LIST_URL and camel-case ones like baseUrl and updateWareStatusUrl alike. That way each call site changes only in its qualifier and the query-string concatenation stays untouched.

The risk is in the values rather than the code here. Many callers append "&..." straight onto their constant, so ApiUrls must carry each such URL with its existing query prefix intact. If two of the old classes defined the same name with different values, I need to pick the right one deliberately, and I still need to check that. Any remaining imports of the old classes in files I haven't converted have to move too. I'll probably retire the old classes only once nothing references them. A useful test pins the resolved strings: for fixed inputs, the unit-list URL and the contact-click target should equal what the old constants produced, and the project should compile with no reference left to any ApiConstants.